The full-screen wallpaper view handles failures badly. If the picture fails to load while the download dialog is open, the dialog never closes and the user is told nothing. Saving can fetch the picture again over the network, and it does this on the main thread. A failed save gives no message, yet it still asks the gallery to rescan. Applying a wallpaper before the picture has loaded should not replace anything or open the crop screen. What is wanted: clear messages on failure, a screen that stays open and responsive, and saved files that show up reliably in galleries.

Today the image-loading failure callback only reads the fail reason's name and then returns. If the user started a download, `downloadDialog` stays up and `downloading` stays true, so the screen looks stuck and nothing explains why. I want that callback to close the dialog and clear the flag when a download is in progress. Whether or not a download was running, it should show a snackbar with `wallpaper_download_error` on the content view. The activity should not finish, so the user can go back or try again.

`saveWallpaper` does all of its work on the caller's thread, which is the main thread when the save button is tapped. It uses the cached file when one exists. Otherwise it opens a stream from `wallpaperData.url` through the loader's downloader, which is network I/O and can block the UI. The simplest fix is to wrap the whole body in `AsyncTask.execute` with a Runnable. I am not adding a new task class, because there is no progress to report and no result to return. Inside the Runnable, `this` no longer means the activity, so the downloader has to be built with `WallpaperFullActivity.this`.

The error path also needs fixing. Right now an IOException or NullPointerException is printed and sent to Crashlytics, and then the code falls through and sends the media-scan broadcast anyway. Nothing was saved, so that broadcast is pointless, and the user sees no message. I will show `wallpaper_save_error` in a snackbar and return before the broadcast. One case that should hit this path is when the wallpaper folder's path already exists as a plain file. In that case `mkdirs` is skipped because the path already exists, and opening the output stream fails.

The version check before the broadcast is wrong. It compares `Build.VERSION.SDK_INT`, an API level, with 4.3 and 4.4. Any real device's API level is far above those values, so the first branch never runs and the second always runs. I will compare against 18 and 19 so the check means up to Android 4.3 and from 4.4 on. For the 4.4-and-later branch, `MEDIA_SCANNER_SCAN_FILE` should name the saved file itself rather than the folder, so the new picture is actually indexed. `wallpaperFile` is declared in the same outer try block, so it is in scope there.

For apply, `writeWallpaperFiles` goes on to create the folder and write from `scaledBitmap`. If the picture never loaded, that bitmap is null, and the code probably fails partway, possibly after touching existing files. I will throw an IOException at the top of the try when `scaledBitmap` is null, so nothing is written or replaced. The method's existing error handling should then close the apply dialog and keep the activity open without starting the crop screen. I still need to confirm the caller treats that exception the same way as other write failures.

Tests need to follow the async save. The successful-save test can no longer read the file right after one idle. It should wait until the "saved" snackbar text appears and then compare the bytes. The failure test should wait for `wallpaper_save_error` and check that no "saved" text was shown. It should also let that snackbar go away before tapping apply, so the next message can be seen. A new test should point the view at an address where nothing answers, so the picture never loads. It should tap apply and check that the apply dialog closes, the activity is not finishing, and no activity was started.